The End of Day screen can crash in two ways. One is when a user taps "yes, submit" with hours or minutes that are not a valid number. The other is when the submission result or the error dialog's button comes back after the fragment has left its activity. Bad input should instead show a clear message and keep the form as it is, and late callbacks should be handled without crashing the app.

Right now the confirm dialog's positive button calls submitData() directly. Judging by the crash, that parses the hours and minutes text and throws NumberFormatException when either field is empty or non-numeric. Nothing catches the exception, so it takes down the app. I'll wrap that call so a NumberFormatException is logged through SystemLog.LogException and the user gets a Toast asking for valid hours and minutes. Validating each field up front would be cleaner, but I'd have to go back into submitData. Catching at the click site keeps the change small and matches what a failed submission already does, which is leave the fields filled. I still need to check whether submitData can leave partial state behind when the parse fails partway through.

The other crashes come from the fragment being detached. In the task-completed callback, getResources() on the Fragment throws once it's detached. Reading resources through rootView instead avoids that, provided rootView is still set there, which I should confirm. In the error dialog's onClick, getActivity() may return null, so the cast-and-call to changeSelectedFragment(0) has to be guarded. Tests should pin down that non-numeric input shows the toast without crashing, and that both callbacks survive after the fragment is detached.